On the second token screen, every callback of the token query view shows the toast "临时token已经复制到剪切板" ("temporary token copied to clipboard"). It appears on loading show, loading dismiss, stack-tag setup and for any message. Real messages never reach the user. Each callback should do only its own job.

In LoginGetTokenSecondActivity, the anonymous view handed to tokenQueryPresenter implements setNetworkStackTag, onHttpLoadingDialogShow, onHttpLoadingDialogDismiss and showToast. All four call ToastUtils.showToast with the same hard-coded clipboard text. So one query can pop the "copied to clipboard" toast several times, even before anything is copied or when the request fails. The message argument of showToast is thrown away, which means error or status text from the presenter never shows. This looks like a body that was pasted into every callback.

I'll leave the three lifecycle callbacks empty, since this screen has no loading dialog or stack tag to manage. showToast will pass its message straight through. Where the real "copied" notice belongs, probably next to the clipboard write, still needs a look. A test should check that one queryToken call shows only the presenter's messages, with no extra toasts.